Once the player dismisses the end-of-round dialog, the app only resets data and shows a result screen. It should instead close the full-screen promo dialog, start the next level, and then dismiss the passed dialog. That way play moves straight on, whether the dialog is closed directly or through the interstitial ad flow.

Right now the click listener dismisses `activity.dataDialog`, calls `activity.resetData()`, and then dismisses the dialog it was given. On the ad side, `onInterstitialDismissed` calls `onAdFinished` and `showResultScreen`, and `onError` goes through the static `dismissAfterAd`. The wanted flow is different: the full-screen promo dialog is closed, and the next level starts. I am keeping the same three-step order in the listener, but it will dismiss `activity.fullScreenDialog` and call `activity.restartActivity()` between the two dismissals. The ad listener's dismissed path also calls `restartActivity()` before dismissing its dialog, so both routes lead to the same place.

The activity needs the `fullScreenDialog` field and `restartActivity()`, and both must be reachable from this package-private class. I still need to check that `fullScreenDialog` has been created and is showing before the click can happen, because dismissing a dialog that was never set would crash. A test should click the listener and check three things: the promo dialog closes, the next level starts, and the passed dialog closes last.